The row presenter's default focus zoom factor is the bare number 0, so nobody reading or calling it can tell that the default means "no zoom on focus". The default should clearly express no zoom using the library's own meaning, without changing how rows behave today.

Right now `FocusZoomRowPresenter` takes `focusZoomFactor: Int = 0` and hands it straight to `ListRowPresenter(focusZoomFactor, useFocusDimmer)`. Leanback describes zoom factors through `FocusHighlight` constants, so a literal 0 is a magic number. The reader has to know the library's internal numbering to see that 0 means "no zoom". Callers that take the default get no hint of what they are getting.

I'll import `androidx.leanback.widget.FocusHighlight` and make the default `FocusHighlight.ZOOM_FACTOR_NONE`. I could add a comment next to the 0 instead, but the named constant documents itself and keeps the default tied to the library's definition. I expect `ZOOM_FACTOR_NONE` to equal 0, which would make this a readability change only. I should still check that against the leanback version in use before relying on it. `useFocusDimmer`, `itemAlignOffsetPercent` and `onRowsLoading` are left alone. A test should build the presenter with default arguments and confirm that focused items are not zoomed, the same as before.